In the New Typecode dialog, a priority typed with a thousands grouping separator, such as "1,000", makes saving fail, because the value is parsed as a plain integer. The dialog should accept priorities written with the user's locale grouping separator and store the intended number.

On OK, the dialog reads _priorityTextField's text. If it is non-empty, it passes it straight to Integer.parseInt. That rejects any grouping separator, so "1,000" or, in a German locale, "1.000" throws NumberFormatException instead of setting the priority. The file already imports NumberFormat, so the field is probably formatted and may even insert the separator itself, which makes this easy to hit. I'll strip the current locale's grouping separator, from DecimalFormatSymbols.getInstance(), with StringUtils.remove before parsing. The empty-field check stays in place, so a blank field still leaves the priority unset.

I'm not switching to NumberFormat.parse. It accepts trailing junk and decimals, which would change what counts as valid. Removing a single char keeps Integer.parseInt's strictness for everything else. One edge case: a separator that is a non-breaking space, as in the French locale, is handled the same way. Tests should check "1,000" in a US locale, "1.000" in a German locale, a plain number, and an empty field.